The class that carries load event details, such as initial position and response headers, is named EventSink2. That name says nothing about what it holds, and it misleads anyone reading the ConfigWriter callbacks or the dispatch code. Rename it to something that describes load event info, and keep behaviour unchanged.

ConfigWriter's onLoadStarted, onLoadCompleted, onDownstreamFormatChanged and onLoadError each take an EventSink2 named mediaLoadData. That class holds an initial position, an extras map (the response headers) and a shared static id counter. It is not a sink at all; it is per-load event info. I'm renaming it to LoadEventInfoB. A purely cosmetic rename is enough. Wrapping it or adding a parallel type would just spread the confusion. The parameter names are probably worth a later look, since loadEventInfo is the name of the CallbackHandler argument, but I'll leave them alone so the signatures only change type.

The rename touches every user. That includes UriLoadTask's use of nextId, MediaLoaderCallback's ID_SOURCE and constructor calls, TableEventTask's field and constructor, ResultHandler, and the cast in DispatchTask3. Other implementers of ConfigWriter probably need the same type swap, so the build has to be checked across the project. Behaviour should not change: loadTaskId still comes from the shared counter, and the same data is dispatched. Any existing listener tests should pass untouched once they compile.